Comments shown as formatted HTML in the detail WebView do not always render correctly: text with accented characters such as "sábados", or with characters like '#' or '%', can come out garbled or cut off. Catechesis resources written in Spanish need to display exactly as written.

Right now HDC19_Html turns oObjeto.sComentario into HTML with mFormatoHtml and passes it to wvDetalle.loadData with "text/html" and "utf-8". That method treats the data as a data: URL. Unless the encoding is "base64", the content is expected to be percent-encoded. So a stray '#' or '%' in a comment can truncate or corrupt it, and non-ASCII text may be misdecoded on some WebView versions. I could percent-encode or base64-encode the HTML myself before calling loadData. It is simpler and less error-prone to call loadDataWithBaseURL with a null base URL and null history URL. That method takes the raw string as-is and respects the "utf-8" encoding. A null base means relative links still won't resolve, which probably matches today's data: URL behaviour. The sLink branch keeps using loadUrl.

In DetalleTest, the Robolectric shadow tracks the two load methods separately. The assertion on the "Calendario" row must therefore read getLastLoadDataWithBaseURL instead of getLastLoadData. It should keep checking that "Catequesis los <b>sábados</b>" reaches the WebView unchanged, so both the accented text and the inline markup are covered.